The thread dump viewer handles failures badly in two places. When opening a dump fails, or the cached dump comes back flagged as an error, the error is recorded but nothing tells the user: the viewer keeps showing an empty or stale panel. When a manual dump is taken, the request runs on a background thread, and that thread then updates the table, labels and error panel directly, off the Swing event thread. Every failure while opening should appear in the error panel. Results of a manual dump should be applied safely from the event thread. Both matter because the viewer should never fail silently or leave its UI inconsistent.

In the open path, the code asks the cache or the service for a WrapperWilyThreaddump. When the cached dump has its error flag set, it removes the entry from wscache. When the call throws ConnectionException, UnexpectedExceptionError or ServiceException, it builds an error dump with WrapperWilyThreaddump.createAnErrorTD and a matching ThreadDumpError status. In every one of these cases resultTD holds the error, but nothing puts it on screen. The user gets no feedback about why the dump did not open.

The normal display routine can't be reused for this. Its documented precondition is that fThreadDump holds a dump whose error flag is clear, because it rebinds fTableModel, fRowFilteringModel, fTableSorter and the table in order. So I'll add a small routine for the error case. It clears fComponent, installs a fresh ThreadTableModel, calls initialize() to rebuild the layout, blanks stateLabel, and hands the ThreadDumpError inside the error dump to updateErrorPanel. I'll call it from the cache-error branch and from each of the three catch blocks. It touches Swing directly, which assumes the open path already runs on the event thread. That probably holds, but I should confirm where open is invoked from.

The manual dump is a separate problem. A Runnable runs on a worker thread and calls getThreadDump. It then assigns fThreadDump, updates the model and labels, and on failure calls updateErrorPanel, all from that worker thread. That breaks Swing's single-thread rule and can cause repaint glitches or races with the event thread reading the same fields. The fix is to keep only the blocking service call on the worker. Everything after it goes into a SwingUtilities.invokeLater block: the success branch, the error-flag branch, and the null-dump branch that builds the "nullTD" error. The dump therefore has to be a final local. The many catch blocks (ConnectionException, ServiceException, TDAgentException, AgentNotFoundException, UnexpectedExceptionError, UnsupportedOperationException, ServerNotAvailableException, UnknownAgentException) each call updateErrorPanel. Rather than wrap each one inline, I'll add a helper that posts updateErrorPanel to the event thread, and switch all eight to it.

The worker also reads fSelectedAgent, a field the event thread can change while the request is in flight. It should use the agent chosen when the action started, the local selectedAgent, which is probably a final captured earlier. That way the dump request and its result refer to the same agent. I need to check that this local is defined before the thread starts.

On edge cases: the null-dump branch has to move inside the posted block along with the rest, or it would still update the UI off-thread. Exceptions thrown before the service call returns never reach the posted block, so only the helper covers them. Nothing else in the file should need changing. SwingUtilities needs an import.

Tests should cover the open path with a service that throws each of the three exceptions, and with a cached dump whose error flag is set. In each case the error panel should show the right status, and the cached entry should be gone. For manual dumps, a test should check that the model and error panel updates run on the event dispatch thread, for a successful dump, a null dump, and a thrown exception. Another test should change the selected agent after starting a manual dump and confirm the request still targets the original agent.